The order screen still depends on in-house wrapper classes for Kotlin runtime helpers: Intrinsics and Lambda under app.ref, StringsKt under strings, and a TextConcat helper just to build the ticket label. We want it to use the standard Kotlin runtime classes and plain Java string building, with the ticket labels unchanged, so the screen matches the rest of the codebase being migrated.

Today OrderScreen imports Intrinsics and Lambda from app.ref and StringsKt from strings. It builds each seat's ticket label with TextConcat.concat, joining the Cyrillic word for "ticket" with either an empty string or a space plus the number. The number is appended only when seats.size() is 2 or more. The wrappers duplicate what kotlin.jvm.internal and kotlin.text already provide, and other screens are moving to those same classes. So I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt, and drop the textutil import.

For the label, plain Java + concatenation does the same job as the concat helper. I need parentheses around the ternary so the condition is evaluated before the join. With a single seat the label stays the bare word. With several seats it becomes the word, a space and the number.

Other StringsKt call sites in this file probably use the same method names, but I still need to check their argument order. The menu fragment's take, for example, changed from take(1, s) to take(s, 1).

A test should pin both ticket-label cases: one seat and two seats.